The car source picker, opened at "/cloudcheck/people_car" with people_car_type "2", has tests only for the happy path. The recent-sources list from the server can include an entry whose dictValue is empty. Picking such a label must not send an empty value back to the caller. The screen should instead tell the user "标签数据异常，请稍候重试！", send nothing as event 31014, and stay open. I want this guarded in the test, next to the normal pick of a valid label, so that a later change cannot quietly break it.

Today the test feeds the history endpoint, /api/check/get_people_car_source_history with dictType carSource, two sources: S1 车行甲 and S2 车行乙. It waits until the LabelsView people_car_history has two children. It then clicks the second label and expects a single pick back with the activity closing. Nothing in the test covers a history entry with no value. If the screen's handling of that case broke, the fallout would reach the caller as an event with an empty value.

I want to cover that case without adding a separate test. I'll add a third history entry to the mock body, with dictValue "" and dictName 无编号车行. The existing test then waits for three labels. It still checks that the second label reads 车行乙, since the order of the data decides the index. Before the valid click, it clicks the third label.

The things the test should pin down after that click are these. The latest toast is exactly "标签数据异常，请稍候重试！", read through ShadowToast. The picked list is still empty. The screen is not finishing. The refused click has to come first because the valid pick finishes the activity. Once that has happened, checking isFinishing for the refused label would prove nothing.

With the refused click in front, the later assertion that picked has size 1 also proves that the refusal added nothing. I'll import assertFalse and ShadowToast. I'll rename the test to describe both behaviours, and extend the class comment to say that a label without a value is refused.

I still need to check that the screen really shows that toast text for an empty dictValue. I should also find out whether a null dictValue counts as empty in the same way. The mock only exercises the empty string. The search path may treat a result without a value differently, and that probably deserves its own look. The search endpoint's mock stays as it is.